When a CommonInfo item is passed through a Parcel, for example in an Intent extra or saved instance state, its jump URL and like count come back empty. This breaks navigation and the like display on the receiving side. Both values should survive parcelling the same way the other fields do.

Right now writeToParcel writes fields in a fixed order, ending with rightMarkText and then imageList through writeStringList. The Parcel constructor reads them back in the same order, ending with createStringArrayList. The jumpUrl and likeCount fields are never written, so the unparcelled copy has them null. The fields probably exist and are set elsewhere in the class, but I should confirm both are Strings before I use writeString and readString for them.

Parcel has no keys, so order is everything. I'll append the two fields after imageList in writeToParcel and read them in that same position in the constructor, with jumpUrl first and likeCount second. Null values are fine, because writeString and readString carry null through. Nothing else needs to change unless a subclass also parcels data after this, which I should check. A test should round-trip a CommonInfo with both fields set, and with both null, and confirm that every field, imageList included, comes back equal.